The header interceptor still reaches the user session and MD5 helper through singleton `instance` accessors. Other call sites are moving to direct calls on these objects. This file should use the same access style so it keeps compiling and matches the rest of the networking code.

Right now `HeaderInterceptor` builds the Authorization header from `UserSession.instance.token`. Its signing routine ends by calling `Md5Hasher.instance.md5(param, true)`. Elsewhere the code is being moved to call these holders directly. `DevelopToolActivity` reads `UserSession.getToken()`, `DailyShownTracker` uses `UserSession.getUserInfo()`, `DynamicDialogManager` uses `UserSession.isLoggedIn()`, and `RetryInterceptor` calls `Md5Hasher.md5(...)` without going through `getInstance()`. Keeping the `instance` hop here would leave this interceptor as the odd one out. If the accessor goes away, it probably stops compiling.

I only change how these values are reached. The token still goes after the "Bearer " prefix. The signed string is still assembled the same way, ending in the dropped trailing separator plus `AppConfigManager.instance.channel`. The `true` argument to `md5` stays as it is. Other call sites that still use `UserSession.instance` or `Md5Hasher.instance` need a look. A test should check that the Authorization header equals "Bearer " plus the current token. It should also check that the sign value is unchanged for fixed inputs.